Empty checks across the app go through a helper class named `StringUtils3`, which is an unclear, numbered name. It is used for strings, CharSequences, maps and lists. Every call site, this view model included, should use one plainly named `StringUtils` helper so the code reads consistently and is easier to find.

In `ExerciseViewModel`, the saved answers are re-keyed by question id only when `StringUtils3.isEmpty(this.exercise.userAnswers)` is false. If two answers share a question id, the later one wins. Elsewhere the same helper guards strings, CharSequences, lists and maps. The problem is the name. A numbered `StringUtils3` says nothing about why it exists, and it invites confusion with other string helpers. The plan is to point every caller at a single `StringUtils` with the same `isEmpty` overloads, rather than introduce a new helper. Here that means swapping the import and the one call.

The other callers change the same way, and that includes Kotlin code such as `BarCodeInputDialog`. I still need to confirm that `StringUtils` provides a map overload behaving like the old one, treating null and empty as empty. Otherwise this condition, and the map checks in `MemberEpisodePresenter` and `ExposureTracker`, could shift. A test should pin that a null or empty `userAnswers` leaves the answers unbuilt, while a non-empty one is re-keyed with the later duplicate kept.